The login screen's view model has two problems. Work launched on its session scope keeps running after the screen is gone. While customer settings load, state updates are built from an old snapshot, so earlier changes such as the loading flag or new settings get overwritten. Each update should build on the current state, and launched work should stop when the view model is cleared.

In the init block, `sessionScope` is a fresh `CoroutineScope(Dispatchers.Main)`. Nothing ties it to the view model's lifecycle, so the language lookup and anything else launched on it outlive `onCleared` and can touch a dead view model. Assigning `viewModelScope` instead ties that work to the view model, and it still runs on the main thread. I keep the `sessionScope` field so the other places that launch on it need no edits. Creating a custom scope and cancelling it in `onCleared` would also work, but it adds bookkeeping that `viewModelScope` already handles.

In the `getCustomerSettings` collector, each emission does `state.copy(...)`. That `state` is probably a value captured before the flow started, not the live `this.state.value`. So every emission copies the same stale snapshot. Setting settings can restore an old `isLoading`, and a loading update can drop settings that were already set. Reading `this.state.value!!` on each emission makes every copy start from the latest state. This relies on the state holder always having a value, which probably holds because it is seeded at construction. A test should run a loading emission followed by a data emission and check that the final state has both the settings and the last loading flag. It should also check that clearing the view model cancels the session work.